The SeqParameterSet class reads both H.264 and H.265 SPS payloads. Each read path carries its own copy of the same steps that copy the input buffer and strip the emulation prevention bytes (00 00 03) before parsing. The duplication makes it easy for the two paths to drift apart, for example if the unescaping or the rule of leaving the caller's buffer untouched changes in one place but not the other. This is a behaviour-neutral cleanup: both readers must keep returning exactly what they return today.

Today `read` and `readH265` each allocate a ByteBuffer of `buf.remaining()` bytes, put a duplicate of the input into it, flip it, and run `H264Utils.unescapeNAL` on it. Then `read` hands that buffer to jcodec's SPS parser, and `readH265` wraps it in a `BitReader`. The four lines are the same in both methods. The doc comment on `read` promises that the given buffer is left as it was, and the duplicate is what keeps that promise. Emulation prevention works the same way in H.264 and H.265, so calling `unescapeNAL` for the H.265 path is correct and not an accident.

I'm moving those steps into one private static helper that returns the unescaped copy, and calling it from both readers. A private method fits better than a public utility. No other code needs it, and keeping it private avoids adding to the class's public surface. Its comment should say that the caller's buffer is untouched and that the escaping rule is shared by both codecs, so nobody later "fixes" the H.265 path to use something else. The parsing in both methods stays as it is. Only the preparation step moves.

Nothing outside this file changes. Existing tests for both readers should keep passing. I'd want each path to have a test with an SPS that contains an escaped 00 00 03 sequence and checks the parsed picture size. A test should also check that the input buffer's position and limit are the same after the call, since that is the contract the helper now carries for both readers.